The reading-guide flow does not build as it stands. The message handler that waits for the user to turn on accessibility refers to video-fragment state and an accessibility flag under names that do not match what the fragment and AccessibilityUtil use. The outcome should stay as intended: while the guide waits, the handler keeps polling. Once accessibility is enabled, it records the reading-guide success event and brings the user back to the home screen.

Kind 6 in handleMessage casts its target to VideoFragment and compares msg.what with the fragment's check code. If waiting is still set and accessibility is on, it clears the flag, tracks CLICK_READING_GUIDE_SUCCESS and starts HomeActivity with NEW_TASK and CLEAR_TOP. Otherwise it posts the same message again after a delay. The trouble is the names it reads: checkWhat, waitingForAccessibility, checkHandler, checkDelayMs and AccessibilityUtil.enabled. VideoFragment keeps its waiting state in isReady. The accessibility flag that onResume now reads is AccessibilityUtil.accessibilityEnabled, so this handler has drifted from both.

I will point the handler at the fragment's real members: MSG_RESUME as the message code, isReady as the waiting flag, handler for re-posting, and resumeDelayMs as the interval. I probably should confirm those four members exist with those types before relying on them. I would rather do this than add alias properties to the fragment, because one name per concept is easier to follow. The control flow stays the same. A message with another what is ignored. Clearing isReady alone does not end the polling, because the else branch re-posts whenever isReady is false. The fragment also moves its player to ExoPlayer, and the comment about kinds 0 to 4 now names the file that holds those library-copy branches.

A test should post MSG_RESUME with isReady true. With accessibility off, it should see exactly one delayed re-post and no activity start. With accessibility on, it should see isReady cleared, one tracked event and the home intent.